The floating move button's layout rules are set with a bare -1 instead of the documented RelativeLayout constant. This works by accident and reads like a mistake. The centering rules should say plainly that they are on, so the code is clear and does not depend on an unexplained number.

In Controller, when laying out move_button, the bottom position case adds CENTER_HORIZONTAL and the position 1 or 2 case adds CENTER_VERTICAL. Both pass -1 as the subject. RelativeLayout treats any non-zero subject as "on", and its TRUE constant is -1, so the behavior is already right. The problem is readability: a bare -1 looks like "no anchor" or an error value, and a later maintainer could well "fix" it to 0, which would turn the centering off without any warning.

Switching to RelativeLayout.TRUE keeps the exact same value and the same layout, so there is no behavior change and no edge case to handle. Only these two call sites in the hunks use the literal. Other addRule calls in the file probably deserve the same look. A test is barely needed. At most, check that getRules() on the params holds TRUE at the centering index for each icon position.